Several UI test classes each keep a private copy of the same helper. It walks the home RecyclerView's shown children and returns the row whose title view reads a given text. WidgetsTest, GlanceTest and HomeListTest all repeat this loop almost word for word. Any change to how a row is matched, such as a different title view id, has to be made in each copy, and a missed one quietly drifts. There should be one shared way to find a shown row by its title, used by every test, with the tests' behaviour left unchanged.

Right now WidgetsTest has its own private static rowShowing(RecyclerView, String). It loops over list.getChildCount(), looks up R.id.titleView in each child, and returns the first child whose text contentEquals the title, or null if none matches. GlanceTest has an identical private copy. HomeListTest has a near copy, but instead of returning null it throws an AssertionError, "no row shows " plus the title. The only cause is that each test has its own helper. Nothing is broken yet, but three copies of the matching logic can drift apart.

TestApps already holds the shared test setup, including startHome and the settle loop that idles the main looper until a condition holds. That makes it the natural home for the row lookup. I'll add a public static rowShowing there with the same signature and the null-returning behaviour. It needs imports for View, TextView and RecyclerView. I could have made the shared one throw like HomeListTest's does, but most callers rely on the null. They poll with TestApps.settle(() -> rowShowing(...) != null), and a throwing lookup would break that polling. Null is the right contract for the shared version.

In WidgetsTest I'll delete the private copy and point every call at TestApps.rowShowing. That covers the widget binding flow: click "Widgets", then "Clock widget", and later "Widgets" and "No widget" to remove it, then back to "Mail". It also covers the long press on "Mail" in the shortcuts test and the second binding test. The nearby widgetShowing and textShowing helpers stay local, since they are specific to this class. GlanceTest gets the same treatment for its calendar prompt row.

HomeListTest is the edge case. Its callers probably expect the failing lookup, so I won't change their semantics. I'll keep its private rowShowing as a thin wrapper that calls TestApps.rowShowing and throws the same AssertionError message on null. Its call sites then don't change, and the matching rule still lives in one place. Other test files might have their own copy too; that's worth a search, though I'll only touch these three now.

One subtle point: the lookup only sees rows that are currently attached as children of the RecyclerView, not the adapter's full item list. That is why WidgetsTest calls scrollToPosition to the last item before looking for "Widgets" again. The shared helper keeps that exact scope, so no caller's view of "showing" changes. The match still uses contentEquals against the TextView's CharSequence, so styled text compares the same way as before.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: WidgetsTest's bind-and-remove flow, the shortcut long-press test, GlanceTest's calendar permission prompt, and HomeListTest's assertions should all behave as before. If any of them now fails to find a row, or times out in settle, that points to a difference between the shared helper and the copy it replaced.